The postal-code search screen's event handler is marked with an unclear annotation, `h_2` from `f.h.a`, that the app's Otto event bus probably does not recognise. Searches for that type may then go unhandled. The handler should be a proper bus subscriber so search execution events reach it.

Right now `subscribe(event: SearchExecutionEvent)` in `ZenveraSearchPostalActivity` carries `@h_2`, imported from `f.h.a`. The body returns early unless `event.type` is "ZENVERA_SEARCH_EXECUTION", because other search event types share this class. Otto finds handler methods by its own `Subscribe` annotation. I can't tell what `h_2` is. If it isn't Otto's annotation, the bus probably skips this method entirely, or the import doesn't resolve at all. Either way, the search never runs.

The fix is to import `com.squareup.otto.Subscribe` and annotate the method with it. Other subscribers across the app are moving to the same annotation, replacing `ld.h_2`, so this keeps them consistent. I'd rather use the real name than an import alias, because it is clearer. The type filter and the method body stay as they are. I still need to check that the activity actually registers with the bus. A test should register the activity and post an event typed "ZENVERA_SEARCH_EXECUTION", expecting it to be handled. It should also post an event of another type and expect it to be ignored.